The gallery's click-listener interface and several callbacks across the gallery, detail screen, adapter and page transformer use meaningless parameter and local names like i, z, str, abs and intExtra. Readers can't tell what a value means without tracing it, so these names should say what they hold.

In Eid_RecyclerItemClickListener, the OnItemClickListener.onItemClick callback takes its index as an int named i. The no-op onRequestDisallowInterceptTouchEvent takes a boolean named z. Neither name says what the value is. The same habit runs through the callers. The gallery activity's anonymous listener and its walkDir loop, the detail activity's fragment factory, view inflation and page-change callbacks, the adapter's bind and create methods, and the depth transformer's scale value all carry placeholder names. Here I use position and disallowIntercept, matching the meanings the framework callbacks give these values.

This is a pure rename, so behaviour must not change. Java parameter names are not part of an interface's contract, so the implementor in Eid_GalleryActivity would compile even if left as is. I still rename it there too so the whole codebase reads consistently. No test needs new assertions. The project only has to build, and a tap in the gallery should still open the detail pager on the same index.